The contatore form dialog imports the theme colours under lowercase aliases (oceanAccent, oceanSurface and the rest) instead of their real names, OceanAccent, OceanSurface and so on. Anyone reading or searching for where a theme colour is used misses these call sites, and the file looks inconsistent with screens that use the colour names directly. The wanted outcome is that this dialog refers to the theme colours by their real names, with no renaming on import, and looks exactly the same as now. Related aliasing elsewhere, such as a coral colour imported under a risk-level name, should get the same cleanup.

Right now the import block of ContatoreFormDialog pulls six theme colours from the Ocean theme and renames each one to a lowercase alias: OceanAccent becomes oceanAccent, and OceanOnPrimary, OceanOnSurface, OceanPrimary, OceanSurface and OceanLight follow the same pattern. The body of the file then uses only the aliases. They appear on the dialog container background, the header icon box and its tint, the title and close-icon colours, the "use current location" button and its spinner, the save button container and its spinner, and the OutlinedTextFieldDefaults colours inside the private FormField. None of this is a visual bug. The aliases point at the same values. The trouble is readability and searchability. A search for OceanAccent finds the import line and nothing else in this file, and the lowercase names read like local vals, which they are not.

The cause is simply the "as" aliasing on import. Kotlin lets you rename an import, but it gains nothing here. The real names don't collide with anything in the file, and PascalCase is already how these theme constants are used in at least one other dialog, where OceanOnSurface, OceanPrimary and OceanSurface are imported under their own names.

The obvious fix is to drop the "as" clause on each of the six imports and rename every use site to the real name. I could leave the aliases and add a comment, or bring in a local val palette object. Both keep an extra layer of indirection that nobody asked for, so I'm not doing either. The job is a plain rename of identifiers with no change in values. Alpha adjustments stay where they are: OceanAccent.copy(alpha = 0.15f) for the icon backgrounds and the location button, OceanAccent.copy(alpha = 0.3f) for the unfocused border, and OceanOnSurface.copy(alpha = 0.6f) for the close icon.

The edge case to watch is a missed use site. After the aliases go away, any leftover lowercase reference fails to compile, because nothing named oceanAccent exists anymore. The compiler catches it, so nothing can slip through silently. I also need to check that nothing else in this file declares a local or parameter called OceanAccent or similar that would now shadow the import. That looks unlikely, but it is worth a search. FormField is private, and its colour set is the last place the aliases are used, so I mustn't skip it.

The same kind of aliasing exists in the ChiusuraUtenzaDialog file. There CoralAccent is imported as RiskHigh and used as the tint of the PowerSettingsNew icon in the AlertDialog. I'll import CoralAccent under its own name and use it directly, so both files follow one convention. I should probably grep the rest of the project for other "import com.example.aqua.ui.theme.… as" lines so the cleanup is complete rather than partial.

There's no behaviour to test in the usual sense. The check that matters is that the project compiles and that the dialogs render identically. If there are screenshot tests for ContatoreFormDialog or the closure dialog, they should pass unchanged. Those would pin down the surface background, the accent tints at 0.15 and 0.3 alpha, the save button colours in the enabled and saving states, and the text-field label colours, including OceanLight for the unfocused label.